In ItemChangeSink, the event kind that gets added to the tracked list is still referred to by the unclear name ub0, both in the instanceof checks of variant 1 and the default branch and in the comments describing those branches. Readers cannot tell what that event means. Refer to it by its descriptive name, DragStart, so the branch logic and comments are readable, with no change in behavior.

Right now the sink switches on a variant. Variant 1 and the default branch (every variant other than 0 and 1, negatives included) each check whether the incoming vz0 event is a ub0. If it is, they add the event itself to the list. The comments above those branches also name ub0 among the kinds handled. This event type is probably being renamed to DragStart elsewhere in the project, so every reference here has to follow. That covers both instanceof checks and both comments. I keep the branch order and the add-the-whole-event behavior exactly as they are. The other unclear names, vb0, tb0 and cv1, stay untouched because I only know the meaning of this one.

The rename has to match the type's new declaration and its package or import. I still need to check whether ItemChangeSink imports ub0 explicitly or resolves it from the same package. Other users of ub0 across the project also need updating, or the build breaks. No logic changes, so the existing tests should still pass. A useful check is that under variant 1 and under some other variant, such as 2 or -1, a DragStart event is added to the list. A matching vb0 should then remove its field a.